There is no test today that covers deleting from the viewing-history list twice in a row while staying in edit mode. After a first delete, the list shifts. A second selection could then act on a stale position and remove the wrong record, which would lose data the user wanted to keep. I want a regression test for this. It should delete the first row, then choose the row showing the third record, delete it, and confirm that only the second record remains, both on screen and in the backend store.

The existing tests in this class open a screen from the mine page with openRow, wait for rows with awaitRows, and read titles with the text helper. The history screen has an edit toggle (rightText), checkboxes on each row, a delete button, and a confirmation dialog with a rightButton. Single deletes are probably exercised already. Two consecutive deletes in the same edit session are not, and that is where a position or selection kept from before the first removal could point at the wrong record.

The test needs at least three rows. I record the second and third titles up front. Then I enter edit mode, check row 0, delete it, and wait until the adapter count drops by one. For the second pick I don't use a fixed child index. I scan the children for the one whose title equals the third record's title and check its box. That way I choose what the user sees, not what a stale index means. After the second delete I wait until the count is rows minus two.

The asserts are that the first visible title is the saved second title, and that the backend's "contentViews" table holds exactly one entry. That second assert ties the check to the data, not just the view. It assumes the seeded history has exactly three records, which still needs a look. The delete-and-confirm sequence repeats, so I pull it into a small helper. Using a shadowed latest dialog is acceptable because each confirm opens a new dialog.